In the community search results screen, the two objects that report analytics events are named as if they were controllers: one for tags and one for resetting. They don't control anything. One logs community events and the other logs map events. Anyone reading the filter, refresh or toolbar handlers is misled into looking for tag or reset logic that isn't there. This also affects the collector that records chosen filters, which reads one of these objects. I want both objects, and the factory functions that build them, to have names that say they are event trackers. Behaviour and the events logged must not change.

The activity has two lazily built fields. `filterController` has type `CommunityEvents` and is built by `createTagsController()` as a `CommunityEventTracker(eventLogger)`. `resetController` has type `MapEvents` and is built by `createResetController()` as a `MapEventTracker(eventLogger)`. Neither does anything except forward calls to the event logger. The refresh handler, the on-trip toggle, the geotag, month and topic dialogs, and the first-load collector call into the first one. The toolbar done and cancel handlers call `onMapOpened` and `onMapMarkerTapped` on the second one. `createPagingHelper()` passes the first one to `CommunityPostActionHandler`.

The problem is only in the names. "Controller" and "reset" describe responsibilities these objects don't have. "Tags" fits only some of the call sites. A reader of `onCancelClick` sees `resetController.onMapMarkerTapped()` and reasonably expects some state reset, but it only logs an event. I'll rename the fields to `tracker` and `mapTracker`, and the factories to `createTracker()` and `createMapTracker()`, so that each name matches what the factory returns. I'll keep `CommunityEvents` and `MapEvents` as the declared types. I could also push the renaming into the interfaces or the tracker classes, but those names already say "events" and "tracker", so they are fine as they are. Widening the change would only make it harder to review.

Visibility needs care. `filterController` is `internal` rather than `private` because another class reads it. `SearchResultRecorder`, the `FlowCollector<CommunityFilterUiModel>`, does `with(activity.filterController)` inside `emit` and then calls `onTopLevelCategoryChosen`. So `tracker` stays `internal`. That recorder must switch to `activity.tracker` in the same change, or it won't compile. Its doc comment says the object is looked up again on each emitted value, and that comment needs updating to match the new name. The lookup-per-emit behaviour itself stays. `mapTracker` stays `private`, since only the toolbar handlers use it.

Both fields remain `by lazy`, so construction still happens on first use and `eventLogger` must already be injected by then. That is unchanged. Every call site keeps calling the same method on the same instance in the same place. That includes the `first()` call in `applyTopicSelection`, which its comment notes throws on an empty list. So the events logged and their order should be identical. Some event method names at these call sites don't obviously describe the user action that triggers them. Whether they are right is a separate question, and this rename deliberately doesn't touch it.

Beyond the recorder, I'll search the project for other references to `filterController` or `resetController` on this activity. Tests or other internal helpers may well use the internal property. `CommunityPostActionHandler` takes the tracker as a constructor argument, and its own parameter name probably still says "controller" or "filter". Aligning it would be nice, but it's optional. If the activity is subclassed or referenced from layout or binding code, those places need a look too, though the private members can't be reached from outside.

For tests, the compiler catches most mistakes in a rename. The useful check is behavioural. With a fake `CommunityEvents` and `MapEvents`, or a fake event logger, a test should confirm three things. Toggling the on-trip filter logs the search or recent event depending on the checked state. The done and cancel actions still log the map events. Emitting a `CommunityFilterUiModel` through `SearchResultRecorder` still reaches `onTopLevelCategoryChosen` on the same tracker instance that the activity uses elsewhere. That last test guards the cross-class reference most likely to be missed.